Clean up small naming and readability slips in the backup helper. One parameter name is misspelled ("zipedDbBackupMillis") and one local variable is misspelled ("destinationFilder"). The file-size lookup also stores the value in a local and then copies it to the result. These slips make the code harder to read and search. Behaviour and public method signatures must stay exactly as they are.

In BackupHelper, saveBackupInfo takes a long named zipedDbBackupMillis and writes it under "last_backup_time" in the AppConf preferences. copyDirectory builds a File called destinationFilder and calls mkdirs on it inside a try block. The size lookup reads OpenableColumns.SIZE into a temporary string and then assigns it to result. All three are readability problems, not logic problems.

I'll rename the parameter to zippedDbBackupMillis and the local to destinationFolder, and assign cursor.getString(sizeIndex) straight to result. Java parameter names are not part of a method's call signature, so callers of saveBackupInfo need no edits. The parameter and local are only used in the places I'm updating, but I'll do a quick search to confirm nothing else in the file refers to the old names. The preference keys, the isNull guard and the mkdirs error handling all stay untouched. The same kind of cleanup is going into other helpers at the same time, such as the "contexts" parameter in AnalyticsHelper. There is nothing new for a test to pin down. Compiling, plus any existing backup round-trip test that checks "last_backup_time" and "last_backup_file_size", is enough to show behaviour is unchanged.